The settings accessors for the pattern-lock countdown are named and documented as if they stored the "last shown notice ID". Readers of the unlock screen, login flow and tests are misled about what this value means. The accessors should say plainly that they hold the lock's end time.

Today setLastNoticeId and getLastNoticeId read and write a long under the preference key from resource 2131100683, and their Javadoc calls it the most recent notice ID. The callers use it for something else. UnLockPatternActivity stores currentTimeMillis plus the lock duration, then later subtracts the current time to resume the countdown. The login paths and the tests reset it to 0. The name is simply wrong. Its neighbour setLastNoticeTime also names its parameter lastNoticeId, which adds to the confusion.

I'll rename both methods to describe a pattern-lock end time, fix the Javadoc, and correct the setLastNoticeTime parameter name. I'll keep the preference key resource untouched so values that are already stored still load, with no migration needed. Every caller has to follow: the unlock activity, LoginFragment's three resets, AppRun, MessageTest and PatternLockTest. Their behaviour stays the same. The existing tests still check that login resets the value to 0 and that a failed-attempt lock leaves between 290000 and 300000 ms remaining. A comment in LoginFragment that calls it "the notice id" needs updating too.